In YikatongInfoContext, the local variable that holds the stored Yikatong JSON is called userBeanStr, which looks like a leftover from UserInfoContext and misleads readers about what the string contains. The local names should describe the data they hold, and behavior should stay exactly the same.

Both initYikatongDetailBean and the lazy getter read Const.YIKATONG_INFO_CONFIG from SharedPreferenceUtil into a local named userBeanStr, then parse it into a YikatongDetailBean. The name says "user bean", but the data is the Yikatong detail config. That is confusing right next to the comment that contrasts this class with UserInfoContext. I'll rename the local to yikatongData in both places. The sibling contexts follow the same pattern: PullConfigContext moves to schoolData and pullData, SchoolConfigContext to schoolData, and FileCache's one-letter s becomes content.

This is purely local, so there are no callers or signatures to touch. I'm not changing the missing empty-bean fallback. The getter still returns whatever parseObject gives back, null included, and it retries on the next call. The two reads also stay as they are, one using the single-argument getString and the other passing "". No new test is needed. Compiling, plus any existing tests that exercise initYikatongDetailBean and the getter, should show identical results.